The Tile class holds each friend's data, but its field names don't match what the fields store. The self row is found by checking lastSeen == 1. createdAt holds the sync date shown as "time ago". expiresAt is the server-side friend id sent to the backend. caption is the display name, scale is the activity level, and columns is the server version. Readers of the history screen, the friends list adapter and the server sync code keep misreading these. Please rename the fields to say what they hold, without changing any behaviour.

In the history screen, the code that places the arrow pointing to the user's own row scans adapter.friends for the item whose tile.lastSeen equals 1L. It keeps the last match in pendingIndex. The AsyncTask in the show path does a similar scan with todayItems, but it returns the first matching position, or -1. The subtitle on both cards comes from formatRelativeTime applied to the self friend's createdAt, and the primary text comes from tile.caption. None of these names describe the data. lastSeen is a local identity marker, not a timestamp. createdAt is a sync date. caption is a person's name. This naming is the whole problem, and it spreads across every file that reads a Tile.

The fix is a straight rename on Tile with a semantic mapping. caption becomes name. columns becomes version, the server version that ServerSync compares to 0 to detect a first sync. rows becomes friendsCount. lastSeen becomes localId. createdAt becomes syncDate. updatedAt becomes requestDate. expiresAt becomes remoteId, the value sent as "fid" and passed to openProfileWithTransition. scale becomes activityLevel, and count becomes unreadMessages. title becomes avatarPath, which the cache loader needs to be non-null. I could add accessor methods or keep the old fields as aliases, but every caller reads the public fields directly. Two names for the same data would only keep the confusion going. A plain rename keeps the field types and the constructor defaults. The comments that mention the old names need updating too, or they would point readers back to the misleading terms.

In this file, that means the arrow lookup, the AsyncTask scan, the scroll-time subtitle, and the card update after the task finishes. That update currently sets caption and formats createdAt; it should use name and syncDate instead. The comparisons stay exactly as they are: equal to 1L, the keep-last loop versus the first-match early return, and the -1 sentinel. The subtitle is still recomputed from the self friend on every call. That matters because the rename must not quietly change which row counts as "self".

Outside this file, FriendsAdapter uses lastSeen in its click handler, in the otherLocalUser check and in the transition name built from caption plus lastSeen. It also passes expiresAt and scale to openMutualFriend. ServerSync reads columns, caption, scale, createdAt, expiresAt and lastSeen when building request parameters and Sample objects. Each of these has to move to the new names in the same change, or the build breaks. Any remaining readers of rows, updatedAt, count or title elsewhere in the project still need checking. The constructor keeps activityLevel at 1, localId and syncDate at -1, state at 0, and name as an empty string.

A test should confirm that nothing changed in behaviour. With a list where one tile has localId 1, pendingIndex should equal that item's index, and the AsyncTask should return the first such index, or -1 when no tile matches. The card subtitle should match formatRelativeTime of the self friend's syncDate. A freshly constructed Tile should keep the defaults listed above. The sync request should still send "v" and "dsd" from version and syncDate, and should treat version 0 as a first sync.